When a user clears the address filter in the scan settings and comes back to the scanner, the scan still acts as if the old address were set. Nearby devices then fail to appear. Clearing a name or address filter should stop it from restricting the scan. With neither set, every device should be listed again.

In LeScannerActivity, mScannerParams gets the upper-cased address only when getAddressFilter() is non-empty. Otherwise the field keeps whatever it held before. So once a filter has been set and then cleared, the params object still carries the stale address and probably keeps filtering results. The fix is to explicitly set the address filter to null in the empty case. Separately, the name/address CompatScanFilter is added to the list even when neither condition is set. An empty filter matches everything, and listing it next to the HOGP and UUID entries makes those separate filters pointless. So I add it only when a name or an address is present, and I update the comment to match.

ScannerActivity needs the same two changes. LegacyScannerActivity needs at least the null reset; whether its unconditional empty filter should go too still needs a look. A test should set an address, open the filter settings, clear the address, return with RESULT_OK, and then assert that an unrelated device shows up in each activity.